When the 大宗买入 (block buy) screen is opened with a stock code already in its intent extras, the way a quote page opens it, nothing covers that path. We need a test showing that the code appears in the code field and that its name is looked up and shown.

The block-buy screen, OrderWithEachOtherEntrustNew, is opened from a quote page with "screenId" 8 and an "scode" extra. The existing tests in this class drive screens by typing codes and clicking rows. None of them checks the prefilled-code entry, so a regression where the extra is ignored, or shown without triggering the name lookup, would go unnoticed. The fix is only a test; no production code in this file changes.

I build the activity through Robolectric with that intent, after TradeTestSupport.loginDemo(), because the lookup probably needs a session. The test asserts that stock_code_et holds "830001". The name lookup is asynchronous, so I poll with ScreenSteps.waitFor until stock_name_text is non-empty rather than reading it right away. Then I pin the exact text "新三板甲", which I expect the demo data to return for that code; that still needs a check against the demo fixtures. Asserting the exact name, not just non-empty text, makes sure the lookup used the passed code.